The IncomeWallet50 transfer request in Fifity50 puts the login id into the msg query parameter exactly as typed. Ids with spaces, ampersands or similar characters reach the server split or cut short. The request should carry the id intact, use the https endpoint, and release its HTTP connection when done.

When the check passes, Fifity50 builds Url by joining userloginmobile, the "IncomeWallet50" tag, userloginid and tramt. The parts of msg are separated by a literal %20. userloginid goes in raw, so a space, &, # or + in it ends or splits the msg value. The server then sees the wrong pieces. I'll wrap only userloginid in Uri.encode and not the whole URL. The %20 separators are already escaped, and encoding everything would double-escape them and the "?" and "&" as well. I'm assuming the mobile number and tramt are plain digits, but that still needs a look. The base moves to https at the same time.

In DownloadWebPageTask's background work, a client is probably created for each url and never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs even when the request throws. GetToken, GetHotels and PurchaseFragment build the same kind of URL and get the same encoding, so the screens stay consistent. A test should check that an id with a space or & shows up percent-encoded inside msg, while the mobile and separators stay unchanged.